The view-visibility helper is called everywhere as `c_2`, with methods `t`, `j` and `f`. Those names say nothing about what they do, so every show/hide call site is hard to read and review. Give the helper and its methods descriptive names across the codebase.

In the webview navigation client, `onPageStarted` calls `c_2.t` on the fragment's progress bar and `onPageFinished` calls `c_2.j` on it. Other call sites pair them the same way. The progress chrome client calls `t` while progress is below 100 and `j` once it reaches 100. The episode adapter calls `t` when a description or positive duration exists and `j` otherwise. So `t` makes a view visible and `j` hides it, probably as gone, because hidden rows seem meant to collapse. `f` is called on the save button before any name is entered, so it most likely disables the view. I'm renaming the class to `ViewUtils` and the methods to `visible`, `gone` and `disable`.

An extension function would be more idiomatic Kotlin. But a straight rename keeps every call site the same shape, which makes the change easy to review and carries no risk of changing behaviour. Every importer has to move together, including the fully qualified references in the control-bar listener and files I haven't opened yet. Any Java callers also need a look. I'd finish by searching the whole codebase for `c_2`.

A test should pin down that `visible` sets VISIBLE, `gone` sets GONE and `disable` leaves the view not enabled. It should also confirm that the progress bar is shown when a page starts and hidden when it finishes.